When one save handles several staff records, the duty-org save chain keeps only the last record's duty-org entries. Later steps then resolve use-org parents and unchanged detail rows against the wrong record. Every staff record in the batch must be handled correctly.

Right now the loop over staff records rebuilds dutyStructLongNumberMap from each record's duty-org entry collection. It keys the map by astructlongnumber and keeps the first value on a duplicate key. Each pass replaces the whole map, so after the loop it holds only the last staff record's entries. The getter hands that map on to the next link, probably the use-org chain, which looks up the nearest parent duty org by long number. For every earlier staff record that lookup fails or finds the wrong org.

I'll start the field as an empty map and add each record's entries with putIfAbsent. That keeps the old rule that the first entry wins for a given long number, and now it applies across the whole batch. The base class's fetch of database rows by staff id has the same kind of problem and needs to read across all staff records too. The test should save two staff records separately and then run both chains together. It should check that the use org of the first record resolves to its own duty org, and that no unchanged duty-org detail is saved again.